Robolectric app tests share one JVM, so ARouter's static state (its route tables, its init flag and the context it captured) carries over from one test to the next. Later tests run against a stale router instead of a fresh one. Each test should start with ARouter uninitialised, as in a new process.

AppTest is a base class for Robolectric tests. It starts and stops a backend once per class, but it does nothing about ARouter. ARouter keeps its tables in Warehouse and its init flag in statics on both _ARouter and ARouter. Once one test's app has called init, the next test's app finds hasInit already set. It probably skips its own setup and keeps routing with the tables and context from the earlier app. I add a @Before hook that calls Warehouse.clear and sets hasInit to false on both classes. These members are not public, so I reach them through reflection with setAccessible.

Both flags have to be reset, because each class checks its own. Clearing only the tables would leave init skipped. Resetting only the flags would leave stale entries in the maps. The same change also touches the app's RouterManager: the Root$$app entry leaves its ROUTE_TABLES set. That is separate work, and I still need to check how it relates to this reset. A test should show that a second test in the same class initialises ARouter again and resolves its routes against its own app.